The request structs in com.hw.pcpp.pcpp, SmsNotifyReq among them, are written against a serialization layer whose classes and methods have unclear single-letter names like a_2, b_2, c_2 and a(...). Nobody can tell which call reads a string and which reads an int, or what the annotation arguments mean. We want these structs to target the Tars protocol library directly, using its named struct annotations, streams and equals/hash helpers. Field order, required flags, null handling and wire layout must stay exactly as they are, so existing peers keep interoperating.

SmsNotifyReq is a serializable struct. Its class carries the annotation @a_2, and each of its eight fields carries @b_2(a = n, b = flag), where a is the position and b appears to be the required flag. Positions 0 to 3 are true and 4 to 7 are false. readFrom takes an input stream typed com.qq.b.a.a.a_2 and calls an overloaded a(...) everywhere. When the call passes a default value plus a tag, it reads a struct or an int. When it passes only a tag and a flag, it reads a string. writeTo takes c_2 and calls a(value, tag). equals and hashCode go through com.qq.b.a.b.b_2.a. The behaviour is coherent, but nothing in the names says so, and that is the real problem.

The need is to bind these structs to the Tars protocol API by its real names. @TarsStruct goes on the class. @TarsStructProperty(order, isRequire) replaces b_2, with a mapping to order and b to isRequire. TarsInputStream and TarsOutputStream replace the stream types, and TarsUtil.equals and TarsUtil.hashCode replace the helper. The main trap is the overloaded a(...) on the input side. The two-argument form returns a String, so it has to become readString(tag, required). The forms that take a default object or primitive become read(default, tag, required). I need to go through each field and check its type rather than substitute blindly, because msgContent, mobile, plateNo, parkName and userName are strings, while serviceType and duration are ints.

I could keep the old types and only add aliases, but that would leave two vocabularies for one protocol. Every struct in the package uses the same pattern. QueryFixedReq, VehicleEnterReq and VehiclePreLeaveReq are being converted the same way, so a direct rename keeps the package consistent. I will use the short imported names for the annotations and the output stream, since the existing imports already follow that style. For TarsInputStream and TarsUtil I will keep the fully qualified references, because readFrom, equals and hashCode already use fully qualified names.

Nothing about the wire format may change. Tags, required flags and the write order 0 to 7 stay as they are. The null guards also stay: plateNo, parkName and userName are written only when non-null, duration at tag 6 is always written, and msgContent and mobile are written with no check. The static shared cache_reqHeader is still passed as the prototype for tag 0. equals and hashCode must keep covering the same eight fields in the same order, as the comment asks. hashCode keeps its 31 multiplier.

Other files have to follow. ReqHeader is presumably converted as well, since it is read and written as a nested struct. Any caller that builds the old streams will need to switch to the Tars streams, and I still need to check where those are constructed. Probably the old dependency can be dropped once nothing references com.qq.b.

For tests, I would round-trip a fully populated SmsNotifyReq through TarsOutputStream and TarsInputStream and assert equality. I would also round-trip one with null plateNo, parkName and userName, and assert those come back as defaults while duration survives. Ideally the bytes produced now should be compared against bytes captured from the current encoder. Reading a buffer that lacks tag 2 or 3 should fail, because those are required. equals and hashCode should agree for equal instances.